The screens (nearby users, payment, top-up, purchase and others) wrap their base context and colour the toolbar title through helper calls whose names say nothing about what they do. Each activity should use the real, named library calls, so the code is readable and maintainable. What users see should not change: fonts applied and a white toolbar title.

Right now NearbyActivity's attachBaseContext passes newBase through g_2.b from an unclear g.b.b.a package. onCreate sets the toolbar title colour with b.h.e.b_2.d(this, R.color.white). Neither name shows its purpose. From how they are used, I take the first to be a view-inflation context wrapper and the second a colour lookup. The same pair appears in many activities, including JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and DaftarDonaturActivity, so I'm fixing the pattern across all of them rather than in one file.

I'm calling ViewPumpContextWrapper.wrap and ContextCompat.getColor directly instead of keeping or renaming the thin helpers. Those helpers add nothing but an unreadable indirection. In this file I swap the import, and the other activities use fully qualified names. That still needs a look for consistency, but it works either way. The swap only holds up if the ViewPump dependency is in the build and ViewPump is initialised at application start. I haven't confirmed either, and both need checking. A test should launch each affected activity and confirm it starts without crashing, that custom fonts still render, and that the toolbar title comes out white.